The face-capture screen has two problems. First, if a user grants the camera but denies storage access, every time the screen comes back into view it asks for permissions again, even though taking a face photo really only needs the camera. It should ask again only while the camera permission is missing. Second, after the server answers with a 3333 "please retake" notice, pressing the confirm button submits instead of letting the user take a new photo. Confirm should open the camera again so the retake can happen.

In onResume I call checkPermissions on NEEDED_PERMISSIONS, which holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any one of them missing fails the check, so a user who refuses storage but allows the camera gets asked again on every resume whenever mDialog is null. The capture itself needs only the camera. I am changing the resume check to test just Manifest.permission.CAMERA. I am not shrinking NEEDED_PERMISSIONS, because the first request probably still wants the full set, and other callers of that array still need a look. The comments on NEEDED_PERMISSIONS and onResume promise re-asking "while any is missing" and "with a missing permission", so I am updating them to say camera-only. The mDialog guard stays as it is. A dialog set in onRequestPermissionsResult still blocks a duplicate request.

The second problem is with dialogIsCamer. It starts as true and, according to its comment, is cleared after a score response. Once it is false, the confirm button submits paceId instead of launching the camera. Case 42 in the response handler handles code 3333 by relabelling the buttons to 确定/取消 and shrinking the title. It never resets the flag, so confirm submits when it should trigger a retake. Setting dialogIsCamer back to true in that branch restores camera behaviour. Resetting it there is better than changing the confirm handler, because the flag already encodes exactly this choice.

A test should show three things. Resuming with the camera granted but storage denied does not request permissions. Resuming with the camera denied and mDialog null does request them. After a 3333 response following an earlier score, confirm opens the camera rather than submitting.